The accepted-driver screen never shows the driver's photo; passengers always see the default avatar. Currently the screen decodes a photo only if the driver record already carries image bytes, and that record probably never has them. The photo is available from the backend as a separate avatar lookup keyed by the job's vehicle. The screen should fetch it when it opens and show it once it arrives. If there is no photo, or the lookup fails, the default avatar stays and the screen still works. Seeing the driver's face helps passengers recognise who is picking them up.

Today the screen fills the driver's name, taxi number, plate and phone from the driver object. It then checks `driver.getImage()`: when the bytes are non-null it decodes them with `BitmapFactory.decodeByteArray` and sets them on `driver_avatar_img`. Otherwise the layout's default avatar stays. In practice passengers only ever see that default, so the image bytes are probably not filled in on the object this screen gets. The API does offer `getAvatarDriver`, which takes a `GetDriverByIdRequest` and returns raw bytes. So the photo has to be requested on its own rather than expected on the driver record.

I will drop the inline decode and call a private `loadAvatar` that receives `job.getVehicleId()`. The current job is already read from `TaxiApp.getInstance().getCurrentJob()` right after the removed block for the addresses, so I place the call directly after that read. The call follows the Rx 1 style the project already uses: `subscribeOn(Schedulers.newThread())` so the network call leaves the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the view update happens on the UI thread. An alternative is to fill the image on the driver object further upstream and keep the existing decode. That would tie the avatar download to whatever produces the driver. It would also delay the whole screen on a blob it can render without, so an independent, non-blocking fetch is the better fit.

Edge cases come first. The response may be null or zero-length when a driver has no photo. In that case nothing is set and the default avatar remains, which matches the old null-image behaviour. Errors are only logged through `DebugLog.e` with the message; the user sees nothing and the default stays. The reply may also arrive after the activity has gone, since the user can cancel or the trip can move on. So `onNext` checks `!isDestroyed()` before touching views. I am not unsubscribing in `onDestroy`, so the guard is what keeps a late result away from dead views.

Other changes follow. The imports need `RetrofitAdapter`, `GetDriverByIdRequest`, `DebugLog`, `Observer`, `AndroidSchedulers` and `Schedulers`. The test backend has to serve the avatar endpoint for the vehicle used in trip tests. Shared test helpers such as waiting and text lookup are moving into `AppHost`, which the trip and account tests use.

A test should accept a driver for a job and let the looper run until the avatar arrives. It should then assert that `driver_avatar_img` holds a bitmap decoded from the served bytes. A second case should serve empty bytes or an error and assert that the default drawable is unchanged and the activity is still up.